The getters in ModToolMaterial qualify every field with an explicit `this.`, which is inconsistent with the unqualified style used elsewhere in the project. Bring these accessors in line with the project's field-access convention so the code reads uniformly, with no change in behaviour.

ModToolMaterial is an enum implementing class_1832. Its overrides method_8025, method_8027, method_8028, method_8024 and method_8026 return itemDurability, miningSpeed, attackDamage, miningLevel and enchantability. method_8023 passes repairItem to class_1856.method_8091. Every one of these reads the field through `this.`. None of these methods has a parameter or local variable that shadows a field, so the qualifier is redundant. Dropping it resolves to exactly the same fields.

I'm keeping the scope to the accessors and making no semantic change. The constructor probably still assigns fields from parameters with the same names, and there `this.` is required, so I should leave it alone. Other files are being tidied in the same way, so I should check that each one follows the same rule. No new test is needed. The existing behaviour of durability, speed, damage, level, enchantability and the repair ingredient should stay identical, and a simple compile plus any existing material tests cover that.